Some embedded Type 1 fonts render with a missing character. A Type 1 font program can list its CharStrings in any order, so the first glyph in the program is often a real letter rather than .notdef. Today any glyph at index 0 is treated as "nothing to draw", so that letter silently disappears. Meanwhile a .notdef glyph stored at a later position is looked up and drawn. The fix should draw every real glyph wherever it sits in the program, and draw nothing for .notdef. CFF fonts should keep treating glyph 0 as .notdef.

OutlineFont uses glyph index 0 for two things. It is the "no glyph" marker in the `builtIn` array, which `useStandardEncoding`, the Type 1 encoding setup and the copied `cff.encoding` all fill with 0 where a code has no glyph. It is also treated as .notdef in the final glyph lookup, which only accepts `gid > 0`. For CFF this is correct, because glyph 0 is always .notdef. For a Type 1 program it is not: the glyph indices follow the order of the CharStrings, and nothing forces .notdef to come first. So a real glyph at index 0 is unreachable through the built-in encoding, through `applyBuiltInEncoding`, and through name or unicode lookup. A .notdef glyph at some later index passes the `> 0` check and gets drawn.

I want to separate the two meanings. Throughout `builtIn`, -1 will mean "no glyph", so 0 becomes an ordinary index. The checks in `applyBuiltInEncoding` and in the built-in branch of the lookup change from `> 0` and `!= 0` to `>= 0`. When copying the CFF encoding I still map 0 to -1, because a CFF encoding entry of 0 really does mean unmapped.

The .notdef decision moves to the very end of the lookup. For `charstringType == 2` it is gid 0. Otherwise it is the glyph whose name in `names` is ".notdef". Doing it there covers every path at once: by name, by built-in encoding, and by unicode. A name in the encoding array that is literally ".notdef" therefore also draws nothing. I considered reordering Type 1 glyphs so that .notdef lands at 0, but that would shift indices that `names`, `glyphsByName` and `charStrings` all share. A name check is much less invasive.

Edge cases follow from this. `applyBuiltInEncoding` now looks at index 0 as well. For a Type 1 font that may be .notdef, and `GlyphList.getCode(".notdef")` is probably null, so no unicode is assigned; I should confirm that. The name check indexes `names` with a gid that has only been bounded by `charStrings.size()`. I need to verify that for Type 1 fonts `names` is always at least as long as `charStrings`, or the name check could go out of range. The CFF path never consults `names` for this decision, so it is unaffected.

A test should cover four cases:
- A Type 1 font whose first CharString is a real glyph such as "A": the code mapped to it by the built-in encoding must resolve to index 0 and produce an outline.
- A Type 1 font with .notdef at a non-zero index: it must resolve to -1.
- A CFF font: glyph 0 is still rejected, and zero entries in its encoding are still treated as unmapped.
- A code with no built-in entry: it still falls through to the unicode lookup.